The response beans model the server's `success` flag as a String. Callers must compare it as text, which is awkward and error-prone. `PollingMsgBaseBean` and its sibling response beans should expose `success` as a real boolean, so callers can test it directly.

Right now `PollingMsgBaseBean` stores `success` as a String, with `getSuccess()` and `setSuccess(String)`, next to its `msgList`. Any caller has to parse or string-compare that value, and a typo or case mismatch quietly reads as failure. The server probably sends a JSON boolean, so a primitive `boolean` field with an `isSuccess()` accessor matches the payload. It also follows the JavaBean convention that JSON mappers expect. A primitive, not a `Boolean`, means a missing field reads as false rather than null, which is probably the intended default. I keep `msgList` and its accessors as they are.

This is not a one-off. The same switch applies across the other response beans, such as `HttpOrder`, `ElemeAuth` and `QrCodeResult`, so the model stays consistent. Every caller of the old `getSuccess()` must move to `isSuccess()` and drop any string comparison. That still needs a look across the project. A test should deserialize a payload with `"success": true` and with `false`, and check that `isSuccess()` reports each value.